The meditation screen marks the wrong card as a future meditation. With early access off, it flags the card one day behind today instead of tomorrow's card. Only the next day's card should be treated as not yet available. Yesterday's card should stay playable as normal.

In getTodayMeditationTask, selectedCardNumber is dayNumber plus one, or currentDayNumber when there is no dayNumber. isFutureMeditation is then computed as "early access off and currentDayNumber equals selectedCardNumber + 1". That is true when the selected card is one behind today. For example, on day 5 it flags card 4, which is the reverse of what the name intends. The comment describes the same backwards case, so I'll fix the comment and the condition together. The check becomes "selectedCardNumber equals currentDayNumber + 1", so day 5 flags card 6.

I'm keeping the check to the single next card, as the current design does, rather than widening it to "greater than". Whether cards two or more ahead need different handling is something for GetMeditationTaskWithState, which takes this value and probably handles those cases elsewhere. I still need to confirm that. With no dayNumber, the selected card equals today, so the flag is false. With early access on, it is false too. Tests should cover these cases: day 5 with card 6 gives true, card 4 gives false, card 5 gives false, and early access on gives false.